The main activity's helpers have names that are hard to read and say little about what they do: one starts the background service, and the other picks the status message text from root state and the running flag. Give them clear, descriptive names, and keep the behaviour exactly the same, so the activity is easier to maintain.

BaseMainActivity has a private helper, startservice, that onCreate calls while Prefs.isServiceStartFlag() is unset. It also has a public readTitleex(boolean istorun), which returns one of several string resources. The choice depends on MyApp.getInstance().isRootDetected(), BackendService.getInstance().isRooted() and the flag, which the event handler computes as event.getValue() == 3. The names are the whole problem. "startservice" says nothing about which service it starts. "readTitleex" and "istorun" are unclear. I am renaming them to startBackService, readStatusTitle and running. I am leaving the logic alone, including the swallowed start errors and the flag that is never set here. This work is about naming only.

startBackService is private, so only its caller here changes. readStatusTitle is public, though, and subclasses or other classes probably call readTitleex. I still need to search the project and update every caller, and any overrides, or the build breaks. A test can check that readStatusTitle still returns the same strings for each combination of root detected, rooted and running.